In GameCanvas, the helper that binds a script to a map cell calls its first two parameters mapId and type, yet they are stored and compared as the cell's x and y. A comment in loadMap also calls the freshly created map a "Level" when it is a TileMap. These misleading names make map-script code hard to follow. The names and comments should match what the values actually are, with no change in behaviour.

setMapScript takes (mapId, type, script). It treats a null script as empty, then walks mapScripts looking for a MapScript whose x equals mapId and whose y equals type. If none is found it builds a new MapScript(mapId, type, scriptName). The docstring already says the method binds a script to a map cell, and the inline comment says the two values become the entry's x and y. So the parameters are tile coordinates, and "mapId" and "type" describe something else entirely. I am renaming them to tileX and tileY everywhere they appear: the signature, the loop comparison, the constructor call and the comment. In loadMap, the comment says the new, unloaded "Level" stays in map, but the object is a TileMap, so I am changing the word to match the type.

This only renames and rewords. Positional callers keep working because the parameter order and types do not change. The null handling, the one-entry-per-(x, y) rule and the removal of a binding for an empty script are all left alone. I still need to check the callers to confirm they really pass cell coordinates in x-then-y order, since the old names might mean a caller somewhere passes other values. No new test is needed; the existing behaviour should simply stay the same after the rename.